Icon loading is split between two overlapping helpers, so screens use different entry points. Every caller, including the HUD control bar and the database-location preferences panel, should get its icons from the shared Images utility, and @2x artwork should keep working on high-density screens.

Images already holds preloaded icons as static constants, such as ACCEPT_ICON and the two star icons, all built through loadIcon. When an @2x file exists next to the base image, it creates the 2x image through the toolkit and wraps both in a HiDpiImageIcon. Otherwise it logs "Can't find @2x image". The callers I am moving off IconLoader still need the notice icon and the choose-table icon, which Images does not provide yet. I will add them as static constants built with loadIcon, like the existing ones, so they load once. Inlining loadIcon calls at each use site would break that pattern. The retina wrapper in the project should be RetinaIcon, so the @2x branch needs to build that. I should check whether HiDpiImageIcon is still referenced anywhere.

Beyond this class, every caller needs its imports and calls switched from IconLoader to Images, and from ColorCodec to ColorUtils. Some callers used loadImage to get a JLabel icon, and those should move to loadIcon. I also need to confirm that notice.png and choose_table.png exist as resources, because a static initializer that fails here would break the whole class. A test should check that both new constants are non-null. It should also check that an image with an @2x sibling produces a RetinaIcon, and that one without the sibling logs the warning.